Live quote subscriptions are occasionally lost when subscribing and the periodic cleanup of unused subscriptions run at the same time. A freshly subscribed holder can end up with no server subscription, or its registration can be dropped, so it silently stops receiving updates. Separately, when linked symbols are resolved for a subscription, linked symbols that are not active still get rules, and the symbols already in the result list are added again. Subscriptions should stay consistent under concurrent use, and only active linked symbols should be added, each once.

Both subscribe paths follow the same sequence on `subscriptionsByKey`. They look up the `WeakHashMap` of holders for a `SubscriptionKey`. If it is missing or empty, they store a fresh empty map and (re)send the request. Afterwards they fetch the map again and put `objectKey` into it. `cleanupUnused` walks the same map and unsubscribes and removes every key whose holder map has size 0. The outer map is a `ConcurrentHashMap`, but that only makes single operations atomic. The check-then-put-then-add sequence is not atomic, and the inner `WeakHashMap` is not thread-safe at all.

So cleanup can run in the gap between "store empty holder map" and "add objectKey". It then sees size 0, unsubscribes and removes the key. The later `get` returns null and the holder is never recorded, or the holder ends up attached to a key whose server subscription was just cancelled. Two concurrent subscribers to the same key can also each replace the map, and one registration is lost.

I'll wrap each subscribe sequence, from the initial `get` through the final `put` of `objectKey`, in `synchronized (SubscriptionManager.class)`. Inside `cleanupUnused` I'll take the same lock around the loop. That method is already `synchronized` on the instance, but that alone doesn't exclude the subscribe paths. I'm using the class monitor rather than `this` so that every path agrees on one lock regardless of which receiver it runs on; the holder map is probably shared that way. A `compute`-style per-key update on the map would not work here: the request send and the holder registration have to be ordered with respect to cleanup, not just the map write. The cost is that the request send now happens under the lock. That is fine if sending is non-blocking, but it still needs a look. I also need to check that nothing acquires the class lock and then the instance lock, since `cleanupUnused` takes them in the opposite order. GC can still shrink a `WeakHashMap` at any time. The lock doesn't change that, and an emptied map is still treated as unsubscribed.

The linked-symbol code has a separate bug. It adds the raw `linkedSymbolIds` to `results`, then runs the `ItemLookup`/`ActiveFilter`/`SymbolMapper` pipeline over all of `results`. Inactive linked ids therefore slip through unfiltered, and every active symbol already in `results` gets appended a second time before `RuleKey`s are built. The fix is to run the pipeline over the linked candidates only, treating null as empty, and to add just its output.

Tests should pin down several things. First, racing many subscribe calls for one key against `cleanupUnused` always leaves each live holder registered and the key subscribed. Second, an empty holder set still triggers a resend. Third, linked symbols that fail `ActiveFilter` produce no `RuleKey`, and existing results are not duplicated.